After a reader tops up coins from the chapter paywall, the purchase is verified and the account balance grows, but the paywall still shows the old balance and still offers the recharge button. The paywall should show the new balance and stop prompting a recharge once the reader can afford the chapter.

Today refreshUI in PageLoader only calls relayout, which lays the chapter out again and redraws the page. The purchase view sitting over the page is never given fresh data, so its balance text and recharge button keep whatever state they had before the top-up. The cause is that the purchase view is filled once and nothing re-feeds it when the chapter state changes. I'll have refreshUI look up the purchase view under the page view by R.id.purchase_view and call setData with mCurrentContent before relayout. That keeps every existing refreshUI caller correct without touching each one. A null check covers page views that have no purchase view attached.

The topUpFromPaywall test only checks the backend calls and that the balance is above zero. I'll extend it to read the balance from get_user_info and assert that tvBalance shows exactly that number and that btnRecharge is GONE. That pins the visible outcome and not just the server state.